A host app that embeds MoreGames can be crashed by bad server data. If the games list arrives without its "apps" key, or one of the served images is not actually an image, an exception ends one of the library's background threads, and on Android that takes the whole host app down. Even when a save fails, the library may still report the file as saved. Bad data should be treated as "not ready": nothing crashes, the listener is never told, and the broken file is not kept. The test suite should prove this for both cases and fail on any crash from a library thread.

In MoreGames, parseJson stops early when a top-level key is missing, which leaves moreGameBean.apps null. The code that then walks the apps to start icon downloads calls apps.size() without a check, and the readiness check compares IconsPath.size() with moreGameBean.apps.size() the same way. Both paths throw a NullPointerException on a background thread. In DownloadThread, BitmapFactory.decodeStream returns null for bytes it cannot decode. The next call, compress, then throws a NullPointerException. That is not an IOException, so the catch block does not handle it and the thread dies. Even when an IOException is caught, the code falls through after downloadCallback(false, ...) and reports success for the same file, so a half-written file counts as done.

The library fix is small. Return early from the icon loop when apps is null, and add apps != null to the readiness condition. Turn a null bitmap into an IOException so it takes the existing failure path. In that path, delete the file, report failure, and return so success is never reported as well. I could catch RuntimeException around the whole save instead, but that would hide real bugs. Checking the null where it comes from keeps the one failure path honest. I will also disconnect the HTTP connection in the finally block while I am in that code.

The tests need a way to see these crashes. An exception on a background thread does not fail a JUnit test. It goes to the thread's uncaught-exception handler. So in setUp I install a default handler that records every throwable in a CopyOnWriteArrayList, since the handler runs on whichever thread died. In tearDown I reset the handler to null and assert the list equals List.of(). That way every test in the class checks that nothing crashed, not just the new ones. The reset comes after server.stop() and before the assertion, so a failing assertion does not leave the handler installed for other test classes.

The existing test for a missing small button image already builds a copy of the stub data with one file left out. The two new tests need the same thing, each with one file changed. I will pull that logic out into a helper that takes a file name and either new content or null, stops the server, writes the copy into the cache dir, and serves it. The older test then calls it with null.

The missing-apps test rewrites the "apps" key in more.json to "games". It waits until the button, small button and default icon paths are all set, then sleeps briefly, and checks that the listener was told zero times. The bad-image test replaces icon2.png with plain text. Robolectric's default graphics mode probably decodes anything into a fake bitmap, which would hide the null. So that test runs under GraphicsMode NATIVE so that decodeStream really returns null.

The bad-image test waits until IconsPath holds two entries and the three button paths are set. It then asserts the listener was never told and that getIconsPath() is empty. That last check probably holds because the icon list is only exposed once every icon has loaded. I should confirm that against getIconsPath before I rely on it. Together with the crash check in tearDown, these tests pin down three things: no thread dies, failure is never reported as success, and a partial result never reaches the host.